The subscribe detail screen's activity no longer builds. The shared coroutine and view helpers it uses have been reworked, and the subscribe detail model, account service, dialogs and click-guard annotation now expose a Kotlin-style API. Glide's listener signatures have also changed, and the app-context lookup has moved. The activity needs to build against all of this while working as it does today. It must render the detail state only while the screen is visible, read the subscribe id the screen was started with, and keep the contact, bind-phone and subscribe flows intact.

Right now the activity collects `viewModel.stateFlow` through `onEach { … }.bindLifecycle(lifecycle).start()`. It uses `ValueSink` wrappers, invoked like functions, for the more-menu toggle, the avatar, the intro image and the intro video, and `bindText` for the name, brief and purchase notice. It reads the subscribe id with `serializable("id")`. It calls Java-style getters on the source: `getWechatAccount()`, `getMobilePhoneNumber()`, `isShow()`, `isDeny()`. It also calls `accountApi.isNotBindPhone()`, shows dialogs with `show()`, and passes a plain string to `@ClickGuard(requires = …)`. None of these names line up with the current common and model APIs any more, so the file fails to compile.

The helpers have replacements that do the same jobs. `ObservableValue` takes the same lambda as before, but it is fed through `setValue(...)` instead of being called. `setTextIfChanged` takes the place of `bindText`. `LifecycleFlowLauncher(flow, lifecycle, state).launchIn()` replaces the bind-and-start pair. I pass `Lifecycle.State.STARTED` so collection runs only while the screen is visible. I have not checked whether the old binding used the same state, so I should confirm that before relying on it. I am keeping the collector body as it is rather than rewriting it on `repeatOnLifecycle` inside `lifecycleScope`. The launcher is the project's own way to do this, and switching to another mechanism would change more than a rename does.

Moving the model calls to Kotlin properties is mechanical. I use `wechatAccount` and `mobilePhoneNumber` for the contact dialog, still falling back to empty strings when the source is null. I use `isShow` and `isDeny` in the guard in `launchSubscribeJob`. Both comparisons stay exactly as they are (`== false` and `== true`), so a null source still skips the "该订阅号已下架" toast and carries on. `accountApi.isNotBindPhone` becomes a property, and both dialogs open with `show2()`. The `BindTipDialog` flow still suspends on `suspendCancellableCoroutine` until the dialog resumes the stored continuation. `@ClickGuard` now takes an array, so I write `["checkLightClick"]`. The app context comes from `ViewComponentKits.getApplicationContext(this)` instead of `AppContexts.get(this)`.

Glide's `RequestListener` overrides need the new nullability. In `onResourceReady`, the resource, model and data source are non-null and the target becomes `Target<Drawable>?`. In `onLoadFailed`, the target becomes `Target<Drawable>`. The return values and the switch to the error text stay as they are.

The id changes from `serializable("id")` to `arguments.bundle?.getString("id").orEmpty()`. A missing extra therefore gives an empty id instead of a failure at that point. The reducer calls `checkSubscribeId` before loading, so that empty id probably surfaces there. Several edge cases stay the same. The collector still waits for the first layout pass when `binding.root.width` is 0. The observable values are still fed only inside `it.source?.apply`. A null `IntroVideoInfo` still returns early and leaves the player alone. Elsewhere the state class gains defaults, the reducer renames its fields to `videoPlayerVisible`, `imageIntroVisible` and similar, and the audit status is read through `getAuditStatus()`. The activity's field reads already use those names, so nothing more is needed here, but `start()` should be checked to confirm it still puts the id in as a string.

A test should start the activity with an id extra and check two things. First, the view model receives that exact id, and a missing extra gives an empty string. Second, the name, brief and visibility bindings update only while the activity is at least started. Further tests should check that a source with `isShow` false or `isDeny` true shows the toast and does not pause the player, and that the contact dialog gets empty strings when no source is loaded.